Reservoirs routed by release rules cannot steer gated spillways whose gates carry an adjustable control. Today a spillway just calls its gate controls' plain initialize before a run, so the controls never learn the run window or interval. Those gates should move toward the release the rules ask for and report their openings over the run.

Right now GatedSpillway.flow sums each gate's flow at the opening its control reports for the time step. startRun only calls initialize on each gate control. An adjustable control has to build series covering the whole run, at the run's interval, before the run begins. It also has to try candidate openings before it commits to one. So the spillway needs to pass the run start, the end, and intervalMinutes into the control's startRun, as GateOrificeWeir now does. I take the end from the element's run (getElement().getRun()), and if there is no run I fall back to the start itself, so a spillway computed outside a run still gets a valid, empty window.

For the trial flows I am adding an overload of flow. It raises one gate to a given opening and leaves the other gates at their scheduled openings. Passing null with 0.0 gives back the old behaviour unchanged. I compare gates by identity, which is enough here. Tests should check that the overload with a null gate matches the old sum. They should also check that raising a single gate changes only that gate's term, and that startRun with no run produces a window where start equals end.